When the caller's callback throws after a successful reset-password mail request, the exception is caught as if parsing failed, and the callback fires a second time with a failure. Each request should notify the caller exactly once, and only genuine parse errors should count as failures.

In SendResetPasswordMail, the SUCCESS branch wraps both the Jackson readValue call and the callback(Result.success(...)) call in one try. Any exception thrown from inside the caller's own callback is therefore caught by the catch, printed, and answered with callback(Result.failed(null, null)). The caller is then notified twice, and its own bug is disguised as an unparseable response. The try should cover only the mapping.

I make the try an expression that yields responseObject. The catch keeps its current behaviour, printing the stack trace and calling failed(null, null), then returns so it does not fall through. The success callback moves after the try, outside its protection. The same pattern exists in TaxiDispatchState, SetDefaultCreditCard, TaxiOrder, RefreshToken, PurgeRefreshToken and GetUserPreference, so I apply the same shape there. A test should check that a throwing success callback is invoked once and its exception propagates, and that malformed data still yields a single failed(null, null).